The member card "apply success" screen is wired to view-model members that no longer exist after the view model was reworked. Its binding still reads checked, count, statusName, headerViewModel and getButtonText(), and its two click handlers still call submit() and cancel(). The screen should again show the real status text, status icon, readiness flag, header and back-button label. Its two buttons should open the order detail and go back. Until then the binding does not match its view model, and the success page cannot be built or behave correctly.

The binding implementation for this screen reads fields straight from its view model when it rebinds. It pulls ViewModel.checked into slot 2 and ViewModel.count into slot 3, each through updateRegistration. It takes the button label from getButtonText() when dirty bits 0x801 are set, and it registers statusName in slot 8 and headerViewModel in slot 9. The click dispatcher calls submit() and cancel() after a null check on the view model. Those names come from an older shape of the view model. The current one exposes cardOrderReady, statusIcon, statusText, headerVo, getBackButtonText(), openOrderDetail() and goBack(), so each read and call has to point at its new counterpart.

I am keeping the local variable names (ViewModelChecked, ViewModelCount, ViewModelTitle, ViewModelMemberInfo, ViewModelGetButtonText), the slot numbers and the dirty-flag masks. Only the source of each value changes. Renaming the locals would touch far more of the file and change nothing at runtime. The slot numbers are what tie observable changes to dirty bits, and they have to stay stable. The old comments above the click calls still say viewModel.submit() and viewModel.cancel(). They are only comments, so they can stay for now, though the mismatch is worth noting. Each new field must have the same observable type as the one it replaces, so updateRegistration keeps working. I still need to check that statusIcon fits wherever ViewModelCount is later used.

The sibling bindings for member card pay, point order status and order detail are being remapped the same way, so this fits a wider rename. A test should set a view model and check that status text, icon, readiness and header reach the views. It should also change each observable and see a rebind, check that a null view model leaves the views unset without a crash, and check that the two clicks trigger openOrderDetail() and goBack().